The lifecycle effect helpers build their observers from classes whose names carry compiler-style `$` segments, such as `ComposableLifecycleKt$ComposableLifecycle$1$observer$1`. These names are hard to read and maintain, and they probably don't resolve cleanly in this source tree. The observers should be ordinary named types, and both effects should keep exactly their current add and remove behaviour.

Today each run of the `ComposableLifecycle` disposable effect wraps `onEvent` in a fresh observer. It registers that observer through `owner.getLifecycle().a(observer)` and returns a handle that removes the same instance on dispose. `OnPageAppear` does the same with `onAppear` and returns a `LifecycleObserverHandle2`. Both create their observer from a dollar-named class that looks like a synthesized inner class, and that is what needs replacing. I'll give each its own named observer type, one wrapping a `kotlin.jvm.functions.Function2` and one wrapping a `Function0`. I won't keep the nested-class form, because it stays tied to those unreadable names.

The callbacks arrive typed loosely. The `VideoPlayerKt` call site passes its observer to `ComposableLifecycle` as a plain `Function2`, with no cast to `kp.p_2`. So I'll cast `onEvent` and `onAppear` explicitly at construction, and it is worth checking that these casts hold at every caller. Registration and removal must still use one and the same observer instance, or the dispose step would leave the original observer attached. A test should pin that down: after an effect is disposed, the observer it added is gone from the lifecycle, and events reach the wrapped callback while it is attached.